KickHelper, which signs the user out and returns them to the login page when they are kicked or their password changes, no longer builds against the current SDK and the managers beside it. The device-id helper it imports and the device-list and preference calls it makes are outdated. Kicking still has to work: it should clear the session, the cached store info and the device list, then go to login.

The kick path takes the application context and reads the prefixed device id through SdkUtils from com.v2.clsdk.common.util. Once the session is no longer valid, it wipes the "GeneralInfo" store data by calling setUserInfo(ctx, null) on PreferenceStore. It then logs out of AccountManager and UpnsManager, disconnects SessionConsole, empties DeviceListManager with clear(), and resets FollowStack, VirtualUserManager and StoreDataManager. The device-id helper is now ClSdkUtils in com.v2.clsdk.util. The call that clears cached store data on PreferenceStore is saveLastStoreModel, and passing null should still wipe it. DeviceListManager probably offers release() as its teardown. The fix is to retarget these three calls and keep the order of the logout sequence as it is.

I am not writing local shims or compatibility wrappers. I still need to check two things: that saveLastStoreModel(ctx, null) clears the data rather than rejecting null, and that release() leaves DeviceListManager usable when the user logs in again. A test should kick a signed-in user and confirm that the stored store model is empty, the device list is empty, the session is cleared, and the login page opens. It should then confirm a fresh login fills the device list again.